When an Octans stream sends two headings in a row with no other sentence between them, the second logged line is wrong. The roll and pitch signs flip back, and the latitude is converted a second time from an already converted value. The time field also gets reformatted again, which can garble it or throw. Every logged line should show the same correctly signed roll and pitch, latitude in signed degrees and time as HH:MM:SS.SSS, whether or not new sentences arrived since the last frame. Logs from idle or heading-only periods are currently corrupted.

When a frame is built, the Octans decoder converts the stored field texts in place. An M in slot 2 negates slot 1, and a B in slot 4 negates slot 3. Slot 11 is turned from ddmm.mmm into signed degrees using the hemisphere in slot 12. Slot 15 is reformatted from HHMMSS.SSS to HH:MM:SS.SSS. Each converted result overwrites tab_sVal. The values persist between frames, so a frame emitted without a fresh sentence reconverts its own earlier output. Roll and pitch flip sign again. The latitude "-48.5" is cut into "-4" and "8.5" and gives nonsense. The time "12:30:45.250" gets colons inserted a second time.

The array tab_iValid already marks which fields were received. The Phins decoder uses it the same way for its GPS time, since that stored time is overwritten with its formatted form. I gate each conversion on the validity flag of the slot being converted: slot 1 for the M sign, slot 3 for B, slot 11 for latitude, slot 15 for time. The flags are cleared when the frame consumes the value. I reset tab_iValid to 0 for each header slot as it is concatenated into the output line. A value that has not arrived again then keeps its converted text and is not touched. I considered keeping the raw values in a separate array, but that duplicates state. The flag approach matches what the Phins decoder does already.

I need to check some edge cases. The hemisphere indicators in slots 2, 4 and 12 are only read together with their value slots, so gating on the value slot is enough. This assumes the flag for a slot is set to 1 whenever a sentence writes it. That is probably true, but the parsing code still needs a check. Clearing only the slots in tab_header leaves slots that are never logged marked valid. That is harmless because they are never converted.

The test should feed several full Octans blocks, then two bare $HEHDT sentences. It should assert one log line per heading. Every line, including the last one, must show -1.25 and -2.5 for roll and pitch, -48.5 for latitude and 12:30:45.250 for the time. The Phins side gets the same trailing-heading check.